When a sibling app queries this app's login content provider for saved NAS logins, it gets nothing back, or an error, even though the app itself has saved servers. The provider should read and write the same stored NAS login records the app's own database uses, so that sibling apps see, add, update and delete the logins this app saved.

In LoginInfoContentProvider, the query, insert, update and delete methods all go to nasLoginDatabase using the table name "nas_login_info". The app saves logins through the database's nasLoginInfoDao, and its entity probably maps to a table named "table_nas_login_info". So the provider points at a table name the app never writes to. Depending on the schema, queries either find no rows or fail because the table does not exist. The URI path "nas_login_info" is fine as a public contract for sibling apps, so I keep the path and change only the table name used in the four database calls. I won't rename the entity's table instead, because that would need a migration for existing installs. Before I do this, I need to check the entity's table name to confirm it really is "table_nas_login_info".

The notification and URI-matching logic stays as it is. It would be cleaner to pull the table name from one shared place, but for now I'm matching the literal in each call. A test should insert a NasLoginInfoEntity through the DAO, query the provider's nas_login_info URI, and confirm the row comes back with the expected host. The existing test that opens the database after the provider has been used should still pass.